The app's static log front end is named `Logger2`, but many callers already import it under the alias `ExLog` or `Logger`. The class should be called `ExLog` directly so the name matches how call sites refer to it and the aliasing workarounds go away.

Right now `Logger2` in `com.ss.android.ex.log` is the static logging facade. Several init tasks and an analytics reporter import it as `ExLog` via an alias, and other files alias it as `Logger`. Those aliases hide the real name and make searching for it unreliable. I'm renaming the class itself to `ExLog`, including its private constructor. I'm not adding a deprecated `Logger2` shim, because every caller is in this codebase and can be updated at the same time.

In this image-loader file, that means switching the import and the one debug-only `d` call that logs the decode result inside the `ExApkConfigDelegator.isDebug()` check. The message text and arguments stay the same. Other callers need the same sweep. Files that aliased the class as `ExLog` can now import it directly. Files using `as Logger` can keep that local alias and point it at `ExLog`. A full build is the real check: any missed `Logger2` reference fails to compile, and log output should not change.